On the simple shop pay screen, tapping pay after entering an amount does nothing. No order is placed and the cashier never opens. The user should be able to enter an amount in money or in points, have an order created at that shop, and be taken on to payment. The pay screen should then close.

Today ShopPayFragment1 reads the serialized Shop from its arguments, shows its name, defaults to money mode and calls onLoadRetry, but onRequestSuccess is empty. ShopPayVM.doPay is also an empty body, so the pay button has no effect beyond whatever validation the click handler does. The view model never learns which shop it is paying, because the fragment only puts the shop into the text view.

I hand the shop to the view model by setting mViewModel.mData, since BaseListVM<Shop> already carries mData and doPay can read the shop id from there. doPay looks up the shop's dynamic-price SKU and orders it at the typed amount. In points mode the whole line amount goes into scoreMoney. The result is posted to an orderData LiveData.

The fragment observes that LiveData in onRequestSuccess. On an order it starts PayActivity with the order's id and payMoney, then finishes its activity. Observing there rather than in onViewCreated probably fits the base class's request lifecycle, but it still needs a look that onRequestSuccess fires once. Otherwise the observer could be registered twice.

A test should sign in a user who holds points and switch to points. Pressing pay with an empty amount should give the "请输入金额" toast. Then it should enter 5 and pay. The test should assert that the started intent targets PayActivity, that the stored order has the shop's SKU at 5.0 with scoreMoney 5.0, that the money extra is 0, and that the activity is finishing.